The toast helper takes either a string-resource ID or a literal message under one method name, so call sites cannot show at a glance which kind they pass. Resource-ID toasts should be clearly separate from text toasts, with every resource caller updated.

Today `animToast.showToast` is called with `R.string` IDs such as `R.string.nv01s609` in `BuildingItem`, and also with plain text, as in `SendMailAction`'s `command.errorMessage` branch. Because both go through one overloaded name, a reader has to know an argument's static type to know whether it will be looked up as a resource or shown as is. I want a separately named resource method. Renaming the text overload instead would touch every error-message caller and do nothing about the ambiguity at the resource calls.

In this file, both `R.string.nv01s609` toasts in the command handlers need the new name. The same holds for every other resource caller in the actions, windows and dialogs, so nothing is left on the old int form. Text callers keep `showToast`. Probably the int overload should then be dropped so that stale callers fail to compile instead of silently resolving. A test should check that a resource call shows the resolved text and that the error-message path still shows the raw string.